The streaming API's filter-level setter sends its smoothing, tenderness, whitening and saturation values through an encoder method called setFocusArea, whose parameters read as x, y and area coordinates. Other names, such as "cateory", are misleading too. The call path should say what it does, so callers and maintainers stop mistaking beauty-filter tuning for camera focus.

In UEasyStreaming, the method that takes smoothLevel, tenderLevel, whiteLevel and saturatingLevel calls encoder.setFocusArea. CameraRecorder declares setFocusArea(x, y, areaX, areaY) as an empty method under a "设置焦点" comment. CameraRecorderFilter overrides it and passes the four floats straight to display.setFilterLevel. So the behaviour is already right, and only the names are wrong. I want to rename the recorder method to setFilterLevel with the four level parameter names and a filter-parameter comment. That is better than adding a real focus method, because nothing here does focus. UEasyStreaming then calls encoder.setFilterLevel.

While I'm here, I'll fix the "cateory" typo in applyFilter. I'll also rename onStateChanged's parameter to filter, switchCamera's paramInt to cameraFacing, CameraDisplay.openCamera's cameraId to filterType, and the misspelled displayFileter local. All of this is renaming and nothing changes at runtime. Any other override or caller of setFocusArea has to be updated as well, which I still need to check. A test should pin down that the four levels reach the display in order, and only when currentFilter is not FILTER_NONE.